The service classes each hard-code the same protocol strings: the "ONLINE" requester tag, the "00000" success code, and the "10112"/"UNAUTHORIZE." pair. When one of these values changes, every copy has to be found and edited by hand, and a missed copy is easy to overlook. These values should be defined in one shared place and used from there.

In PasscodeService, both queryPasscode and utilizePasscode build a PostBean, set the encrypted data and fingerprint, and then call setRequester("ONLINE") with a literal. SchemeService, VoucherService and VPService repeat that literal. Some of them also compare getResponseCode() against "00000" or write "10112" and "UNAUTHORIZE." on an authentication failure. Nothing ties these copies together, so renaming the requester or a code means editing every call site, and a typo in one copy would compile without complaint.

I'll use the shared constants class in com.cyrotia.online.constant, next to PropBean, for the requester name, the success code, and the unauthorized code and message. In this file, the only change is replacing the two requester literals and adding the import. The constants must keep exactly the same string values, so the JSON sent to passcodeService stays byte-for-byte identical. The one check worth pinning down is that the serialized requester field still reads "ONLINE".